Several job test classes each carry their own private way of answering a screen's permission request as a user who allows it. CardTest does too, and it also has its own way of handing a finished screen's result back to its caller. The copies differ slightly: some grant on the application, one grants on the activity, and some check that a request was made at all. The wanted outcome is one shared behaviour that every test uses, so a permission prompt is always answered the same way and a missing prompt always fails clearly. CardTest should lose its private copies.

CardTest has two private static helpers. `allow` takes the activity's last requested permission from its shadow, grants those permissions on the application, calls `onRequestPermissionsResult` with an all-zero result array, and idles. `deliver` passes the callee's start intent, result code and result intent to the caller's shadow through `receiveResult`, then idles. `openScanner` uses `allow` after tapping the ID card icon, and the album test uses it on the picker. Both scan tests use `deliver`. Similar helpers exist elsewhere: `allowAskedPermissions` in ConsultTest, `answerPermissions` in MediaTest, inline code in WidgetsTest, and `allowPermissions` in RecordsJobBase. That last one grants through the activity's shadow, not the application's, and asserts that a request exists. CardTest's `allow` has no such check, so a screen that never asks would surface as a null pointer exception, not as a clear failure.

I am moving `allowPermissions` up into AppTest. It grants on the application, asserts "no permission asked" when there is no request, answers with the all-zero (granted) array, and idles. RecordsJobBase inherits it unchanged by name, so its callers keep working. For CardTest I am replacing `allow` with `allowPermissions` and `deliver` with the existing `returnResult`, and dropping the unused ShadowActivity import. The comment on `deliver` says it exists because `returnResult` "could take a permission request for that call". Before relying on `returnResult`, I need to check how it pairs the callee with the caller's started intents after a permission request has been made. I also need to confirm that the permission intent left on `add[0]` and on `scan` does not get mistaken for the scanner or album launch.

`returnResult` begins by asserting that the callee is finishing. Both call sites already wait with `waitFor(...isFinishing)` first, so that holds. The other callers need small adjustments. ConsultTest keeps its check that the next intent is the REQUEST_PERMISSIONS action, written inline before the shared call. MediaTest keeps consuming the permission dialog with `getNextStartedActivityForResult` after the shared call, because its helper did that step itself. WidgetsTest's inline code collapses to a single call. With the shared helper, MediaTest's grant now also happens on the application, which it did not do before.

The existing assertions pin the behaviour down. The scan test must still show the "身份证扫描失败,请重新扫描或手动输入" toast once the result reaches the add screen. The album test must still show "身份证解析失败,请扫描身份证或重新选择身份证", and the scanner must stay open. If either of those stops being reached, `returnResult` is not delivering the right result, and I would revisit it.